On the promotion home screen, some tab-related behaviour goes wrong when the category list contains entries without an id or title. The screen can open on the wrong tab when a category is preselected, and the marks shown on tabs (such as labels from each category's tag) can end up on the wrong tabs. When the category list loads again, tab changes may be reported more than once. The preselected tab, the tab marks and the tab-change reporting should all match the tabs actually on screen, however often the list reloads.

When the categories arrive, the fragment builds one child fragment per category and sets up the pager and tab strip. It records the preselected tab as defaultPosition = i, the index into the raw categories list. The fragment-building loop probably skips categories that are null or have an empty id or title, which I still need to confirm. If it does, then after a skipped entry i no longer matches the pager position, and the screen opens on the wrong tab. setupTabs has the same flaw: it calls setTabMark(i, category.tag) for every raw entry, so marks shift once anything is skipped. Separately, each time the list loads, a new anonymous OnPageChangeListener goes onto the same viewPager and the old ones are never taken off, so a page change fires every listener that has been added.

For the default position I use fragments.size() - 1 at the moment the matching fragment is added. That is its real index in the pager, with no second counter to keep in step. setupTabs gets only the categories list, so there I keep a separate position counter and skip categories on the same condition: null, empty id or empty title. That condition has to stay the same as the one the fragment loop uses, or the marks drift again. For the listener, I keep it in a field and remove the old one before the new adapter is set. The new listener is still added after setCurrentItem, so the opening tab is still not reported as a click.

Tests should cover a list with an invalid entry before the preselected category. They should check that the pager opens on the right tab and that each tag lands on its visible tab. They should also check that loading the list twice reports a page change only once.